The schedule screen's parameter checks call an unclear helper, k2.j_2.f, which hides what the checks are for. Readers should see at a glance that these are null checks on the screen's inputs. The same cleanup should run across the other screens and view models that use the helper.

Right now the composable in ScheduleScreens starts by calling j_2.f on state, onBack, onSelectStation, onSelectDate and onRefresh, passing each parameter's name as a string. From how it is used, j_2.f is probably a not-null parameter check. Its name says nothing about that, so a reader has to open k2.j_2 to learn what these calls do. The clear fix is to point these calls at Intrinsics.checkNotNullParameter and swap the k2.j_2 import for kotlin.jvm.internal.Intrinsics. I keep the arguments and the name strings the same. I would rather not add a local wrapper, because the standard Kotlin intrinsic is already the name people know.

The rest of the body, from the $restartGroup setup on, stays as it is. Other files use the same helpers. There, j_2.a should become Intrinsics.areEqual, and X1.p_2.a probably maps to Unit.INSTANCE, so I will update them together. A test should check two things. Passing null for any of the five parameters should still throw an exception that names that parameter. Non-null calls should compose exactly as they did before.